The care-plan job tests never exercise turning CCM off from its Settings sheet. Nothing checks that the status switch shows the program as on for an enrolled patient. Nothing checks that flipping it off asks for confirmation, that declining leaves the switch on, or that confirming revokes the program. Revoking a patient's CCM enrollment is a consequential action, so a regression in the confirmation step or the revoke call could go unnoticed. I want an end-to-end test in the existing care-plan job tests that walks through both the decline and the accept paths and confirms the outcome of each.

The care-plan job tests already drive the app through real flows. They open a CCM summary with ProgramsJobs.openCcmSummary, switch sheets with NotesJobs.sheet, and wait on conditions with settle. I can reuse those helpers for Kettering / 27002. I open the "Settings" sheet and wait until CCMSettingsFragment is attached. Then I look up the switchCCMStatus Switch from that fragment's view and check that it starts checked, meaning the patient is enrolled.

Clicking the switch should raise an AlertDialog. I take it from ShadowDialog.getLatestDialog() and read its title through Robolectric's shadowOf, which needs a new static import, and check for "CCM Revoke Confirmation!". The negative button is the first path. After NotesJobs.pause(), the switch has to be checked again, because a decline that leaves the switch visually off would be a real bug. For the positive path I click again and take the newest dialog. Rather than a fixed pause, I settle until GeneralModel.getInstance().response.message reads "CCM services revoked." That ties the wait to the server answer, not to timing. Only then do I assert the switch is unchecked.

One thing I don't want to over-test is what happens after the answer. The code appears to navigate back to the chart, but here the chart is already on the back stack, and BaseActivity around line 153 probably makes that a no-op. I note that in the test's comment so a later reader doesn't add a navigation assertion that can't hold in this setup. The new imports are Switch, CCMSettingsFragment, GeneralModel and shadowOf. Nothing outside the test file needs to change.